The recharge record screen's paging code is hard to follow because its names mislead. The field called `currentPage` really holds the total count the server returns. The field called `rechargeAdapter` holds the list footer, not an adapter. `initAdapter` only wires up the footer's retry button. The footer states are bare numbers. I want the names and state values to say what they mean, with no change in behaviour.

The first-page updater stores `response.getPage()` into `currentPage`. The next-page updater then checks that value against `pageSize * pageNumber` to decide whether `hasMore` goes false, so it behaves as a total record count, not a page index. Calling it `totalCount` makes that check read correctly. `rechargeAdapter` is assigned from `listAdapter.getFooterLoader()` and has type `LoadMoreView`, so `footer` fits. `initAdapter` does nothing while the footer is null. Otherwise it sets the retry click listener and shows state 1, so `setupFooter` describes it. I also give the adapter's constructor parameters plain names, since `mRecyclerView` is really an `AbsListView`, and rename `arg0`/`arg1` in the scroll listener.

The renames ripple into every helper class that touches these members: the scroll listener, the retry click listener, both updaters and both error callbacks, along with their comments. I'd rather use named states on `LoadMoreView` than keep the literals 1, 3 and 0. Before relying on them I still need to confirm that the retry, end and loading constants really equal those numbers, or the footer's behaviour silently changes. The odd name `response.getPage()` stays as it is for now. A test should pin down that the footer shows the retry state after an error, the end state when scrolling past the last page, and the loading state on a retry click. It should also check that a total count of 25 with page size 10 on page 3 turns `hasMore` off.